When a geofence request on the geofences content screen fails, the user only sees the progress bar disappear, with no message. The screen should show an error alert. A permission failure needs its own "access denied" text, and any other failure should use the general geofence request error text. The screen must also keep building against the updated map controller API.

Today a failed load reaches only `onFailureLoadGeoFences`, which calls `showProgressBar(false)`. The user cannot tell a failure from an empty result, and cannot tell a general request error from missing rights. The contract should pass the `Failure` itself to the view through a `showError(failure: Failure)` callback. The controller then chooses `R.string.access_denied` when the failure is `Failure.AccessDeniedFailure` and `R.string.geofences_request_error` otherwise, and shows the text through `showErrorAlert`. The new `BaseGeoFencesController` used by the two lists has this same logic. This controller extends `BaseController`, not that base, so I implement it here as an override of the contract method instead of inheriting it. The mapping should stay identical to the lists so the texts match across the screen. I leave `onFailureLoadGeoFences` as it is. Whether the presenter calls both callbacks on a failed load, or only one, and in what order, still needs a check so the spinner is not left running behind the alert.

The map side changed along with this. `setMapPadding` now takes `leftPadding`/`topPadding`/`rightPadding`/`bottomPadding`. `BaseMapController` is now configured with `isNotificationsMap` and `isGeofenceMap`, so I pass false and true for the geofence map. A test should check that an access-denied failure shows the access-denied text and that any other failure shows the geofence request error.